Customer service today only opens the phone dialler with the service number. Users get no chat, and the support team gets nothing about who is calling. The chat SDK is now part of the build, so tapping customer service should open the in-app chat, styled like the rest of the app. When a user is signed in, the chat should be tied to their account and profile. Their chat session should end when they log out.

Right now `openCustomerService(Context, User)` ignores the user entirely. It builds an ACTION_DIAL intent for `R.string.customer_phone`, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The one-argument overload passes null, so no identity ever reaches support. `logoutCustomerService` is an empty body, because the dialler keeps no session. With the Sobot SDK available, I switch to `SobotApi.startSobotChat` and call `ExtFunUtilKt.initSobotUIConfig()` first so the chat screen is themed. I fill an `Information` with partner id, nickname, phone and face from the `User` when one is given. A null user still opens an anonymous chat instead of crashing. The one-argument overload now looks up `AppPrefs.getUser()` instead of passing null, so callers that don't hold a user still send the account. Logout calls `SobotApi.exitSobotChat` with `Utils.getApp()`, since no context is passed in. I keep the static entry points and the instance/INSTANCE/Companion aliases so existing callers are untouched.

The phone string and the Activity-flag handling go away. Whether the SDK needs the new-task flag for non-Activity contexts still needs a look. The SDK also has to be initialised at app start, which I'll confirm separately. A test should click the customer-service entry on the replace-phone screen and assert that the session's partner id matches the signed-in user's id ("7" in the fixture).